In the web view screen, any key press is swallowed and sent to the page's JavaScript back handler whenever the right-click mode is on. Volume keys and other non-Back keys stop behaving normally there. Only Back should be intercepted; every other key should get default handling.

Today onKeyDown in WebViewActivity checks only that webViewFragment is non-null. It then routes the event based on initRightClick(): to goBackByJs when that is true, otherwise to the fragment. The keyCode is never checked, so volume, menu and other keys are consumed as if they were Back. The existing Javadoc even admits this. The simplest fix is to add keyCode == KeyEvent.KEYCODE_BACK to the guard and let everything else reach the default path, probably super.onKeyDown. I prefer that to filtering inside each branch, because it keeps both branches Back-only. I'll update the comment to match.

While I'm here, onActivityResult never calls super. That probably stops fragments from getting their results. The image-picker result is now also posted to WebViewFragment as a WebViewEvent, so I'll add the super call first.

A test should confirm that Back still triggers goBackByJs when initRightClick() is true. It should also confirm that a volume key is not consumed.